Callers elsewhere in the project check HTTP and JSON error codes through CloudUtil using method names that CloudUtil does not provide. As a result they do not compile. CloudUtil should answer to those names and behave exactly like its existing error-code checks.

CloudUtil already has two error-code checks. isErrorCodeMatchHttp takes an expected HTTP code, an error code string and an Exception. isSpecifiedErrorJson takes a code, an error code and a JsonError. Callers use other names for the same checks: isHttpError, matchesHttpErrorCode and isExceptionMatch for the HTTP form, and isJsonErrorMatch and matchesJsonErrorCode for the JSON form. I am adding small public static methods with those names. Each one delegates to the existing check with the same parameters. That way all the behaviour stays in one place.

I could rename the callers instead. But several of the other helpers touched alongside this one also get thin delegating aliases, such as isSplitMode in SplitModeUtils and FileNavigationUtils, so aliases keep things consistent. There are no new edge cases, because nulls and parsing stay with the original methods. A test should confirm that each alias returns the same result as the check it wraps, for both matching and non-matching codes.